The report table's class comment misdescribes when a layout row is narrowed and what is scaled down. It should say what the layout code actually does, so readers of report layouts know when their tables will print smaller.

The class comment now says a row "without room for its titled shared columns (twenty letters each)" is narrowed, and "the table" is drawn as much smaller. That is vague on two counts. It does not say that a row wider than the page also triggers narrowing. It does not say that a shared column counts as short when it is narrower than its own title, and that it is then given the title plus twenty letters. It also says the whole table shrinks, when it is probably the page that prints the row which is drawn smaller. I still need to check this reading against the narrowing code itself.

I am changing only the wording in that sentence. The rest of the comment, about filling values and sharing printed lines, stays as it is. No test can pin down a comment. The nearby width tests only gain a shared helper for 2026 date options. If I find the code differs from the new wording, I will fix the comment and not the behaviour.